On a phone-sized screen, a moment with a very long text and a tall picture cannot be read to the end on its detail page. Once the user expands the text, dragging the page does not reliably bring the bottom of the picture, the like/comment bar and the comments into view, while the comment field should stay pinned at the bottom. The existing detail-page test scrolls the comment list directly, so it never drags the page as a finger would and misses this. I want a finger-drag test for this case, and the existing many-comments test should drag the page the same way.

Today the many-comments detail test opens the page, checks that the header, text, photo, bar and edit field are all fully on screen, and then reaches the last comment by calling comments.scrollBy(0, 100_000) on the inner RecyclerView and idling the looper. That moves the list itself and skips the page's own touch handling. Whatever nested scrolling the page does between the moment header, the list and the pinned field goes untested. The moment-id helper also only looks up the signed-in user's moments, and onScreen is a local function inside that one test.

The case I care about is a long text that folds behind "展开". Once expanded, it pushes the picture, bar and comments far below the fold. To reproduce it, the text must wrap the way it does on a device. I'm probably going to need GraphicsMode NATIVE on this test so the repeated text gets a real measured height. I'll have the moment published by another user ("2002"), then sign back in as the default user to comment and view it. That way the page is probably shown as it is to a reader, not the author.

For input I'll dispatch real MotionEvents to android.R.id.content: a down at 80% of the page height, ten moves of 5% each, then an up, and then idle the main looper. That drags by half the page, starting above the comment field, so the gesture goes through the whole view hierarchy as a finger would. Compose's swipeUp only targets a semantics node, and the page is mostly Views, so I don't use it. scrollBy is exactly what hides the problem. I'll switch the existing test to this drag too. Its last() will only count the final child if it is fully on screen.

A few edge cases shape the assertions. The picture here is 300×400 and may be taller than what is visible, so requiring the whole photo on screen would be wrong. Instead I check that its bottom edge is visible: the global visible rect's bottom should equal its window y plus its height. One drag moves half a page, so I repeat drag-and-check inside waitUntil until the photo's foot, the bar, the last comment and the field are all on screen together. I wait for "展开" to appear and then for the expanded text to be more than twice its folded height, so I know the click really took effect.

The helpers need to be shared across tests: onlyMomentId taking a uid that defaults to the signed-in user, openDetail doing the opener/nextStartedActivity dance, onScreen at class level, and dragUp. I'll import waitUntil, onNodeWithText, SystemClock, MotionEvent and GraphicsMode. Separately, the room-page chat test should wait until "在吗" shows in the chat before pausing and destroying it. That way teardown doesn't race the chat's loading.

The new test should pin down three things. First, after expanding, dragging brings the photo's foot, the bar with "评论 1", the comment and the field on screen together. Second, sending "第2条" from the input updates the bar to "评论 2". Third, after more dragging, that new comment is the last one and is visible above the field, which is still on screen.